When the keypad remote view is placed inside a scrolling parent, the parent measures it with an unspecified height. The numpad then gets a height that can go negative, so it collapses or draws wrongly. In that case the numpad should keep its normal size.

In onMeasure, KeypadRemoteView takes the numpad's space from View.MeasureSpec.getSize(heightMeasureSpec) and subtracts the child spacing and the action row height. The existing comment admits that under an UNSPECIFIED spec the size can be 0, so the result goes negative. A scrolling parent gives exactly that spec, so the numpad ends up with a nonsensical height. The code already caps the numpad height further down ("We want to limit the height of our numpad under some situations"). So the simplest fix is to treat UNSPECIFIED as no bound, using Integer.MAX_VALUE, and let that later limit decide. This is better than special-casing a zero size, because zero can also be a real EXACTLY or AT_MOST value.

I should check that subtracting spacing and action height from Integer.MAX_VALUE cannot underflow. It can't, since it only gets smaller. The row limit must then clamp the value to the row-based size. The test should re-measure with an EXACTLY width of 400 and an UNSPECIFIED height, then assert that the numpad's measured height is 256. That matches the size it already gets under a bounded measure in this test. The stale comment about going negative also needs to go.